The view-binding classes call Butter Knife helpers under short, unclear names such as Utils.b, Utils.a, c_2.b and b_2, and some mix these with the readable Utils.findRequiredView and DebouncingOnClickListener. These bindings should use Butter Knife's readable helper names throughout, so anyone maintaining them can tell at a glance whether a view is looked up, cast, or given a debounced click handler.

In this binding class, spiOutput, recyMarket and lytDataView are looked up through Utils.b, and chat_button is cast through Utils.a. Right beside them, the shared chat_button view is fetched with Utils.findRequiredView and gets a DebouncingOnClickListener. The same class therefore mixes two naming schemes for one helper set. From the call sites, Utils.b does a required lookup plus a type check against source, and Utils.a casts a view already found. Their arguments line up with findRequiredViewAsType and castView, so I switch each call to the matching name and leave ids, description strings and target types alone. The chatButtonView bookkeeping and the listener that forwards to chatButtonClick also stay as they are.

Other binding classes need the same pass. Some of them import butterknife.c.b_2 and c_2, which have to become butterknife.internal.DebouncingOnClickListener and Utils, and their overridden click method a becomes doClick. I still need to check that this file's imports already point at butterknife.internal. The fix is a rename, not a behaviour change, so compiling is the real test. A binding test that inflates the layout should still fill every field and fire chatButtonClick on a click.